The test Javadoc comments begin with labels such as "J8:" and "J13:" that refer to a numbering scheme not defined anywhere in the tests, so a reader cannot tell what they mean. Each comment should instead describe on its own the behaviour its test checks.

In this navigation test class, two test comments open with a code. bottomBarsLeadBetweenTheScreens starts "J8:", and azkarMenuShowsWhatWasDoneToday starts "J13:". The rest of each sentence already says what the test checks: the launcher leads to the splash and then the counter, and the azkar menu marks a card done only on the day it was done. The prefix adds nothing a reader can act on and ties the comments to a list that could be renumbered. I could link or explain the list instead, but the tests should stand alone, so I drop the prefix and capitalise the first word. The wording after it stays as it is.

The same labels appear in the azkar, splash, prayer/crash and counter/settings test classes. Some mention two codes, like "J2 and J3 online" or "J11 and J12". Those read oddly without the prefix, so "Online:" gets "the welcome dialog". No test logic changes, and nothing new needs testing. The suite should still pass unchanged.